SubcomposeImageScope is written against its own names, Modifier2 and Equality, instead of the real Compose and Kotlin runtime types. It also has no imports for BoxScope, Alignment, Painter or ContentScale. So the class does not line up with the BoxScope interface it claims to implement, and it cannot build alongside the rest of the Compose code. The class should compile against the real library types and keep exactly its current behaviour.

Today the class implements BoxScope and forwards modifyWith and getModifier to parentScope. Both methods are typed with Modifier2, which is not the Modifier that BoxScope declares, so the overrides cannot match. equals compares parentScope, contentDescription, alignment and contentScale through Equality.areEqual, and compares painter by reference. The file has no imports, so the package-local names resolve to nothing from androidx.compose or kotlin. The fix is to import the real BoxScope, Alignment, Painter, ContentScale and Modifier, retype both overrides to Modifier, and switch the null-tolerant comparisons to kotlin.jvm.internal.Intrinsics.areEqual. That is the helper the related files are also switching to. I prefer this to keeping a local Modifier2 alias, which would never satisfy the real interface signature.

The edits are only about types. The delegation stays the same, the painter identity check stays the same, and the trailing Float.compare(1.0f, 1.0f) stays the same. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. That probably matches Equality.areEqual, but I should confirm it so that equals does not change for a null contentDescription. Other helpers are moving in the same direction, from ComposableLambda3 to ComposableLambdaImpl, ComposeFunction3 to Function3, and ModifierCompanion to Modifier.Companion, so any remaining Modifier2 or Equality uses elsewhere still need a look. A test should check that the class compiles as a BoxScope, that modifyWith and getModifier return what parentScope returns, and that equals behaves the same for equal, differing and null fields.